Our view binding classes, including the one for the member episode item view, look up their views through a helper called ViewFinder in a package named "unnamed". It is unclear what that package is for, and the bindings should not depend on it. The views should instead be found with ButterKnife's own runtime lookup, which these classes already lean on for Unbinder. Every binding should keep working as it does today: each field is assigned the same view id, checked against the same type, and reported with the same field description when a view is missing.

Right now the constructor of MemberEpisodeItemView_ViewBinding stores the target and then assigns fourteen fields, from memberTagView through commentView. Each one calls ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description such as "field 'playBtn'", and the class the view is expected to be (MemberTagFlowLayout, TextView, ImageView, ViewGroup or RatingBar). The only thing tying this file to the unnamed package is the ViewFinder import. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath anyway.

The problem is that lookup helper. The bindings follow ButterKnife's pattern, but the view lookup goes through a class whose purpose is unclear, so it is a second dependency for a job the library already does. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView, and their argument order matches the calls here. That lets me swap the class name and the import and leave every argument as it is. The ids, the descriptions and the expected classes stay exactly as they are now.

I considered keeping ViewFinder as a thin wrapper that forwards to Utils. That would make the change smaller in each binding, but it keeps the unnamed package alive and adds an extra layer to every lookup. Calling Utils directly is also the shape ButterKnife's own generated bindings take, so these classes read like every other binding. The catch is that Utils sits in an internal package, so a library upgrade could move it. I accept that because the binding classes are tied to ButterKnife's internals by nature.

The other bindings need the same treatment, and they are not all identical. HistoryEpisodeView_ViewBinding and RegisterGiftDialog_ViewBinding use the untyped findRequiredView for paddingView and startView, which maps to Utils.findRequiredView. QuestionIndexView_ViewBinding calls ViewFinder.find, which has a different name. It becomes findRequiredViewAsType, so I need to check that find really enforced a required, typed view and did not allow null. HistoryEpisodeView passes some raw integer ids such as 2131820792. Those go through unchanged. ArticleDetailView depends on the view with feed_detail_webview actually being an FbWebView. After the switch, a type mismatch there should still fail loudly rather than cast quietly. Once every binding is converted, I'll search the project for any remaining ViewFinder references before deciding whether the unnamed package can go.

One behavioural detail needs a look. I have to compare what ViewFinder threw for a missing or wrongly typed view with what Utils throws. The description strings are passed through unchanged, so the messages should still name the field, but the exception type may differ. Callers that catch a specific exception would notice that. In this file, the unbind method and the RatingBar import from com.vallenix.android.ui are untouched.

A test should inflate the layout for MemberEpisodeItemView, construct the binding, and assert that all fourteen fields are non-null and of the declared types. It should then check that unbind clears them. A second test should bind against a source that lacks one id, for example comment_count. It should assert that the lookup fails and that the message contains "field 'commentView'". Similar checks for QuestionIndexView would cover the conversion from find to findRequiredViewAsType.